The login handler in LoginActivity carries extra local variables that exist only to be read once: the two EditText references in onLogin and a copy of the returned user before it is saved. Tidy this so the flow reads directly, without changing what login does.

Right now onLogin pulls the EditText out of edtPhoneNo and edtPassword into editPhoneNo and editPassword. It then reads and trims their text into phoneNo and password. Those two references are never used again, so I can read the text straight off edtPhoneNo.editText!! and edtPassword.editText!!. The non-null assertion stays, so a missing EditText still throws exactly where it did before.

In the success branch, user is just it.infoUser under another name. It sits inside the check that infoUser is not null, so I can pass it.infoUser to Paper.book().write directly. I'm keeping the delete of "vendor_user" before the write and the call to onChange afterward as they are. This is a pure cleanup, and the validation comments and the field-focus behaviour stay untouched. A test should confirm that blank-field errors, the focus choice, and the stored vendor_user all behave the same as before.